The app's wiring calls the ItemController "notifications" everywhere, but it holds and lists download items (pending downloads, saved records), not notifications. The name misleads anyone reading service or test code. It should be named after what it actually provides, consistently across the component, its provision factory and callers.

Right now createComponent in AppModule takes an ItemController parameter called notifications and passes it into the AppComponent constructor in the sixth slot. AppComponent then exposes it as the notifications field and through getNotifications(). Callers such as ServiceJobs.queued use app().notifications.getReader().listItems(source), and a screens test calls app().notifications.getRepository().saveItems(...). None of this is about notifications, so I'm renaming the concept to items throughout rather than adding an alias field. An alias would leave two names for one object.

This is a pure rename. The argument order into AppComponent stays the same, and so do the types and the singleton scope. In the module only the parameter name and the constructor argument change. Beyond that, the field and getter in AppComponent have to change, and so do the provider field and parameters in AppProvisionFactory and every reference to .notifications or getNotifications(). I still need to search for any that remain. A compile plus the existing screens test, which saves items through the renamed field, is enough to confirm nothing was missed.